TeacherActivitiesFragment and several other classes are cluttered with explicit casts that repeat a type the compiler already knows. Examples are the repeated casts of the observed result to GetTeacherActivitiesQuery.Result, casts on list items in the subject adapters, and casts on response.data() in the pending-request repository. The code is also a little noisy, and one doc comment names the wrong factory call. The aim is clearer, easier-to-maintain code that behaves exactly as it does today.

In TeacherActivitiesFragment, the observer on getTeacherActivities() null-checks result. It then casts result to GetTeacherActivitiesQuery.Result three separate times, once each to read available call hours, available visit hours and teacher features. The casts repeat a type that the LiveData probably already gives, so they add noise and hide where the real type comes from. The same pattern turns up elsewhere. SubjectAdapter and ScientificSubjectAdapter cast items from their typed lists. PendingRequestRepo wraps response.data() in a cast each time its long null chains dereference it. PelbeDorViewModel has a double cast through Object.

The fix is to drop the casts that are redundant and lean on the generic types. I prefer this to adding a local variable for the casted result, because the cast itself is what adds nothing. One thing needs a check first: that getTeacherActivities() really exposes LiveData of GetTeacherActivitiesQuery.Result. If it is a raw or wildcard type, taking the cast away would break the build. The same check applies to the adapter list getters and to the response's generic parameter in the repo. In PelbeDorViewModel, getData() on a raw Resources.Success still needs one cast, so I keep that one and remove only the hop through Object. The FragmentFactoryLambda Javadoc should name ViewModelOwner.Companion.from, since that is what the factory supplies, and not ActivityViewModelFactory.create.

None of this should change behaviour. The null checks, the visibility toggling of the lists and the adapter wiring all stay as they are. A compile plus the existing tests should be enough. If anything, a test could confirm that each list in the fragment becomes visible only when its data is non-null.